The USB transport class has accumulated small readability problems that make it misleading to maintain. The constant compared against a device's vendor ID is named as if it were a device ID. The interface field is misspelled. Two API-level checks use a bare number instead of the named Android version code. The connection description is built by pointless string concatenation. A leftover call in the request-reaping loop does nothing with its result. I want the class cleaned up so names and checks say what they mean, with no change in behaviour.

The class exists to find and talk to a reader over USB. In the device-matching path it compares `targetDevice.getVendorId()` against a constant called `GROKKER_USB_DEVICE_ID`. The value is 9491, and it is used as a vendor ID, not a device ID. Anyone reading the check might think we match a specific product, or might try to compare it against `getDeviceId()`. I want to rename it to a vendor-ID name that matches how it is used. The value and the comparison stay as they are.

The `UsbInterface` field is spelled `usbIinterface`, with a doubled "I". It appears in the open path, where we call `device.getInterface(0)`, claim it and loop over its endpoints. It also appears in the close path, where we release it and then null it out. A typo like that is easy to copy into new code and hard to grep for. I'm renaming it to `usbInterface` at every use in this file. It's private, so no other class should reference it. A compile would confirm that.

Both the instance initializer and `afterCreateSingleton()` gate on `Build.VERSION.SDK_INT >= 12`. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, the release that introduced the host-side USB API this class depends on. Using the named constant documents why the gate exists and keeps the threshold identical. Build.VERSION_CODES constants are compile-time ints, so nothing changes at runtime. The ordering also matters: the initializer installs the byte-protocol handler and the later call registers the broadcast filter. Both must keep the same condition, or a device could get the handler without the receiver, or the reverse.

In `getConnectionDesc()` the return is `" " + "USB"`. The comment says the leading space is part of the text, so the result must stay exactly " USB" with the space. Writing the single literal keeps that string and drops a concatenation that looks as if it were meant to hold a variable.

The reaper loop calls `connection.requestWait()`, which blocks until one request finishes. If the returned request is non-null, it calls `requestEnded.getEndpoint().getDirection()` and throws the result away, then closes the request. That call has no side effect we depend on. It looks like a leftover from an abandoned plan to branch on direction. I'll delete it so the loop plainly reaps and closes. One detail is worth a look. If `getEndpoint()` ever returned null, the old line would have thrown inside the try, and the catch of `Throwable` would have handled it. Without that line, `close()` runs instead. I can't see this mattering in practice, but I should glance at what the catch block does before settling on it.

None of this should alter behaviour, so a test should confirm the following. `getConnectionDesc()` still returns " USB" with the leading space. A device with vendor ID 9491 is still accepted and others are rejected. Open then close still claims and releases interface 0 and leaves the interface, connection and device fields null. The API gate still enables the handler at level 12 and above and not below. The dialog class gets a similar tidy at the same time, with a clearer parameter name and redundant captured locals dropped. Those edits are independent of this file.